The session record serializer no longer matches the session key model it persists. The chain types and several accessors it calls have been renamed: the sending and receiving chain classes, the identity-key getters on the initialized state, the sending chain's key-pair getter and the receiving chain's message-key list getter. It also calls a collection helper whose purpose is unclear from its name. Update the serializer to the current model so the project builds and reads plainly. Stored sessions must encode and decode exactly as before, because existing records on devices have to keep loading.

Today the serializer converts between the in-memory session objects and the LocalStorageProtos StoredSession messages. Receiving chains are written as StoredChain entries, always, possibly as an empty list, in their existing order. The sending chain is written with both halves of its key pair. Receiving chains carry only the sender core public key, the chain key and their message keys. Every serializer reference to the chain types and their accessors uses the old model names: ReceiverChain, SenderChain, getRemoteIdentity, getLocalIdentity, getSenderChain on the state, getKeyPair and getMessageKeys. Once the model uses the new names, none of these resolve.

The cause is a rename across the model. The chain classes are now ReceivingChain and SendingChain. InitializedSessionState exposes getRemoteIdentityKey, getLocalIdentityKey and getSendingChain. The sending chain exposes getSenderCoreKeyPair, and the receiving chain exposes getMessageKeysList. Other files in the project are moving from short, unclear identifiers to the real library names, such as Intrinsics and CollectionsKt. The serializer still calls e.a.j.d to turn the mapped message-key protos into a List, so I am replacing that with CollectionsKt.toList. That is the same helper the neighbouring code now uses for the same purpose.

I could keep the old names alive with thin wrappers or aliases in the model and leave this file alone. That would leave two vocabularies for the same objects, and it works against the point of the rename. The serializer is the one place that maps the model to storage, so it should speak the model's language directly. I am keeping the serializer's own private method names, such as senderChainToProto and receiverChainFromProto, because they name the proto side. The proto builder calls also stay as they are: setSenderChain, setSenderCoreKey, setSenderCoreKeyPrivate and getSenderChain on StoredInitializedState. Those are generated from the storage schema, and the schema must not change. The sessionState.getReceiverChains() call also stays as written, so I need to confirm that SessionState still exposes it under that name.

The risks are all about behaviour drifting while names change. The order of constructor arguments matters. SendingChain is built from the key pair and then the chain key. ReceivingChain is built from the chain key, the sender public key and then the message keys, and I keep the existing order for both. The toList replacement has to produce the same elements in the same order that get added to the builder. Message-key order is part of the stored record. A receiving chain with no message keys has to still encode to a chain with an empty key list. A sending chain decoded from a StoredChain that lacks the private field still yields a key pair with empty private bytes, and nothing here should start rejecting that. receiverChainFromProto still hands back a mutable list.

Beyond this file, every other caller of the renamed types and getters needs the same update. The new RecipientSession already imports SendingChain. I also need to check that no reflective or string-based lookup depends on the old class names. The checkExpressionValueIsNotNull messages mention proto field paths rather than model names, so they can stay.

Tests should pin down the encoding rather than just compilation. I want a round trip of a record with a sending chain and several receiving chains, each holding multiple message keys, that comes back equal with chain and key order preserved. I also want a fixed session serialized to bytes that match a previously stored encoding, which proves the format is unchanged. Finally, I want edge cases for zero receiving chains and for a sending chain stored without its private half.